The type that holds CSS selector match results for a node is being replaced across the project, and the node id index still produces results in the old form. Its lookups need to hand back the replacement type so that callers keep compiling and keep working. Matching behaviour must not change: "no match" still means the shared empty result, never null.

Right now NodeIdIndex.getMatches first asks findById for a result. findById returns null when the node has no "id" attribute or the id is unknown. Otherwise it builds a fresh MatchResult, creates a single IdSelector for the normalized id, and walks each stored StyleProperties4. getMatches then goes through each HandlerChain in indexes and collects selectors. When there are selectors to add, it creates a result lazily if none exists yet and calls addMatch with the index owner. If nothing matched anywhere, it falls back to MatchResult.EMPTY, so callers never get null. The only thing that has to change is the type: the project now uses FormulaMatches in that role. So every declaration, every construction, the EMPTY sentinel and the javadoc move over to FormulaMatches. The control flow stays exactly as it is.

I am keeping this a pure type substitution and not reworking the lazy creation. Sharing the EMPTY sentinel and allocating only on a real match probably matters for performance on large documents, and the contract that the method never returns null must hold. I still need to check that FormulaMatches offers a public no-arg constructor, an addMatch taking the selector list and owner, and a shared EMPTY instance. I also need to check that every caller of getMatches now expects the new type. Tests should cover three cases. A node with no id and no index hits must get the EMPTY instance itself. An id-only match must yield IdSelector entries. A node that matches by both id and an index must accumulate everything into one result.